Two tests in ItemMenuActionsTest unmute a source the same long way. Each opens the feed header's menu, picks "Muted sources", starts the next screen, finds its list, clicks the domain, finishes the screen and passes its result back to the feed. The copies have already drifted. The ad test waits until exactly one entry is listed and then clicks position 0, so it would click the wrong row or stall if another source were muted. The wanted outcome is one shared way for these tests to unmute a named domain, so both read the same and stay in step.

In ItemMenuActionsTest, unmuting happens in two places. The mute-several test loops over "nebula.example" and "moon.example". For each domain it opens "Muted sources" through headerMenu and gets the screen from startNext. It takes the one ListView in the decor view, waits until the adapter holds that domain, looks up its index and calls performItemClick at that index. Then it finishes the screen and hands shadowOf(screen).resultCode back through shadowOf(activity).receiveResult. The ad test does the same steps, except it waits for adapter.count == 1 and clicks position 0 without checking which domain sits there. That second version only works while exactly one source is muted. It never checks that the entry it clicks is example.com.

I'll pull the domain-matching version into a private helper, unmuteOnMutedSources(domain), next to headerMenu and openCardMenu, and call it from both tests. Matching on the domain string is the stronger of the two approaches. It makes the ad test say which source it expects ("example.com"), and it doesn't depend on list position. A helper that returns the screen and leaves the result handling to each caller would bring the duplication back. The finish-and-receiveResult step is the part that actually tells the feed to refresh, so it belongs inside the helper. The doc comment should say that the result goes back to the feed.

The ad test's assertion gets slightly stricter. It used to pass on any single entry. Now it waits until "example.com" appears, which is the domain the earlier "Mute example.com" pick mutes. If the entry showed a different string, the until would time out rather than click the wrong row, and that is the point. Each caller's own follow-up waits stay as they are: the feed order check after each domain in the loop, and the titles list in the ad test. Together they still check that unmuting brings the cards back in the right order.